The follow-notices list screen, like several other list screens, drives its pull-to-refresh layout and its Rx request threading through single-letter calls such as R, P, o, s, t, r(false), Schedulers.b() and AndroidSchedulers.a(). Nobody can tell from these names what each one does, so the code is hard to review and risky to change. The calls should use the readable names of the refresh-layout and RxJava APIs, and the screens should keep working as they do today: paging, end-of-list handling, error toasts and the empty view should all behave the same.

This view model sets up the swipe-refresh layout and then runs two requests through listFollowLog: a refresh that resets pageIndex to 0, and a load-more that asks for the page at offset (pageIndex + 1) * 10. Every call that touches the refresh layout or the schedulers uses an opaque name. The layout gets R and P for its two listeners. On success it gets o or s, on load-more failure it gets r(false), and on refresh it gets t. The streams subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). The paging logic and comments around these calls are clear. The calls in the middle of it are not, and that makes it hard to check what the screen does when the list runs out or a request fails.

Mapping each opaque call to its readable name is easy from where it sits. R and P register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. o is called just before a non-empty page is appended, so it becomes finishLoadMore. s is called on an empty page, so it becomes finishLoadMoreWithNoMoreData. t ends the refresh in both onNext and onError, so it becomes finishRefresh. r(false) becomes finishRefresh(false). The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), which is what a subscribe-on / observe-on pair with a network call almost certainly means.

I am only renaming calls, not restructuring this code. The way pageIndex advances only on a non-empty page, the reset before the refresh request, and the rule that the empty view shows only when the adapter has no items all stay exactly as they are. Keeping the mapping strictly one-to-one makes review a matter of checking names, and each call keeps its place in the flow. The method references this::onRefreshRequested and this::onLoadMoreRequested can stay as they are, because only the registering method's name changes.

The same opaque names appear in other view models, so they need the same treatment. TopicSquareViewModel registers anonymous OnRefreshListener and OnLoadMoreListener classes whose overridden methods are named h and f. Those must become onRefresh and onLoadMore, or the anonymous classes will no longer implement the interfaces. SocialNoticesCommentViewModel already uses setOnRefreshListener but still calls P. SearchGoodsViewModel calls G when a new keyword is searched, and that becomes resetNoMoreData. Other files in the project probably use the same pattern, and I still need to search for remaining uses of b(), a() and single-letter swipeRefresh calls so that none are left.

Most of the checking here is done by the compiler: every call must resolve against the real library API. Beyond that, a test should pin down the behaviour the names now describe. A non-empty load-more page should increment pageIndex and finish loading. An empty page should mark the list as having no more data. A refresh should always end the refresh indicator and reset pageIndex to 0, even when the request fails. The empty view should appear after a failed refresh only if the adapter holds no items.